The 黄历 date component in the time tools does not build or run properly. Its setup is not its own page logic, and its style map is passed in the wrong form. It should run its real setup and show its styles merged with the app-wide ones.

Today the companion object of GenPagesToolsTimeHuangliCDate sets setup to SetupLambda(). That name is unclear, and it is probably not this component's own setup. So the fromDate/toDate props and the i18n data never reach the component's real logic. The lazy styles block passes GenPagesToolsTimeHuangliCDateStyles to padStyleMapOf as a value. It is probably declared as a function that builds the map, so it has to be called. I will point setup at GenPagesToolsTimeHuangliCDateSetup and call the styles function. I leave the lazy merge with GenApp.styles and the cast as they are. I could turn the styles into a plain value instead, but other pages probably use the function form, so I keep to it.

I still need to check that GenPagesToolsTimeHuangliCDateSetup exists and has the type (GenPagesToolsTimeHuangliCDate) -> Any?. The wider tools pages also need their result types, such as DayAna, TimeAna, MonthAna and SZDate. Those types are defined alongside this fix. A test should mount the component with two Solar dates. It should check that the setup runs, and that the merged styles hold both the component's own selectors and the app's.